The folder tests carry their own private copy of the setup step that makes Robolectric's primary storage hold the Download directory, as a real device does, and clears the cached primary storage path. The vault tests already do the same thing. Two copies can drift apart. Folder tests should use the shared setup so both suites see the same storage layout.

In setUp, FolderTest deletes the vault directories for images and videos and the calculator folder, then calls its private primaryStorageHoldsDownloads. That helper takes the directory two levels above the calculator folder as the primary storage and passes it to ShadowEnvironment.setExternalStorageDirectory. It then uses reflection to null StorageUtils' cachedPrimaryStoragePath, so the next lookup reads the new location. VaultTest probably has an equivalent static helper under the same name. Keeping both means a fix to one, for example a renamed cache field, can silently miss the other.

My plan is to delete the private copy and call VaultTest.primaryStorageHoldsDownloads() from the same place in setUp, after the tree deletions. Nothing else needs to change, but I still need to confirm that VaultTest's helper is static, not private, and visible from FolderTest's package. I also need to confirm it computes the same primary directory and resets the same cached field. After that I can drop the ShadowEnvironment import here. I will keep the Field import until I have checked whether other code in this file still uses reflection. The existing FolderTest cases serve as the test. They should still pass unchanged, which confirms Download resolves onto the primary storage as before.